The load screen still reads and writes shared canvas state (the graphics context, the last pressed key, the sound level, background fill and record saving) through an old holder class. The rest of the game now keeps that state on the main game canvas, where key resets, volume changes and setting saves happen. The sound prompt therefore misses key presses or saves the wrong sound level, and the splash, loading and pause screens may draw to the wrong surface. The load screen should use the same state as the rest of the game, with no change to what it shows or does.

LoadScreen draws several screens by hand. State 1 is a grid of shrinking black rectangles on white. State 4 is the sound prompt, which reacts to key codes -6, -5 and 53 to turn sound on and to -7 to turn it off. State 5 is the animated loading sequence with a progress bar. paintPaused draws the pause message, and beginLoading clears the screen and requests state 5. All of them go through `Res`: `Res.graphics`, `Res.fillBackground`, `Res.previousKey`, `Res.soundLevel` and `Res.saveRecord`.

The shared state no longer lives there. GameScreen clears keys by writing `GameScreen3.previousKey`, `heldKeys` and `pressedKeys`. `saveSetting` stores `GameScreen3.soundLevel`, and SoundManager now writes its volume into `GameScreen3.soundLevel` as well. So if the prompt keeps switching on `Res.previousKey`, it watches a field the key handling no longer updates. The -7 branch is worse: it sets `Res.soundLevel = 0`, then calls `SoundManager.setVolume(0, 0)` and `GameScreen.saveSetting()`. That only works by chance, because setVolume also zeroes the canvas field, and the two copies can drift apart in other paths. Drawing has the same risk. GameScreen.render either clears through `GameScreen3.fillBackground` or calls `loadScreen.paint()` with no graphics argument, so LoadScreen has to reach the canvas's graphics statically. If `Res.graphics` is a different or stale reference, the load screens draw somewhere the frame does not show.

I'll point every one of these uses at `GameScreen3`. I considered two alternatives. One is to keep `Res` as a thin forwarder to the canvas. That leaves two names for one piece of state and adds nothing. The other is to pass the `Graphics` from `render(Graphics g)` into `paint()`. That would fix drawing but not the key, sound-level and save fields, and it would change LoadScreen's signature for no gain while GameScreen already uses `GameScreen3` statics directly. A plain reference swap matches the rest of the engine and leaves the drawing logic alone. The coordinates, colours, the `Res.fillBackground(0xffffff)` flash up to phase 22, and the progress clamp to 1..100 all stay as they are.

I still need to confirm that `GameScreen3` actually exposes `graphics` and `saveRecord()` as statics with the same meaning. `fillBackground`, `previousKey` and `soundLevel` are already used on it elsewhere. I also need to search the whole project for any remaining `Res.` references. If LoadScreen was the last user, `Res` can probably go. If it wasn't, those callers need the same treatment, or they will keep reading the dead copy.

For edge cases, the -7 branch writes `soundLevel` directly and then calls setVolume(0, 0). After this, both write the same field, which is fine. The accept branch picks 66 when the stored setting is 0, then calls `GameScreen.saveSetting()` and `saveRecord()`. Both must now persist what the canvas holds. paintPaused is static and may run while a system pause is in progress, so the canvas graphics must already be set by then. That needs a look in the canvas's paint path.

A test should check that in state 4, setting `GameScreen3.previousKey` to -7 leaves `GameScreen3.soundLevel` at 0, saves that value through `getSetting`, and requests state 0. A matching test should check that -5 applies the saved level, or 66 when the saved level is 0. For drawing, a mock `Graphics` installed as the canvas graphics should receive the progress-bar rectangles in state 5 and the pause string from paintPaused.